In the product list, a card whose product has no image url shows whatever picture its recycled view held last, so it looks like a different product's image. Such a card should show an empty image area. Otherwise users are shown a misleading picture.

In `convert` of `ProductListAdapter`, the image is loaded through `ImageLoader` only when `productInfoBean.url` is non-empty. The existing comment already admits the problem: with an empty url nothing touches `base_card_product_image`, so a view reused by `BaseQuickAdapter` keeps the previous product's bitmap. The fix is to give that branch an explicit state. I add an else that calls `setImageDrawable(null)` on the view and update the comment to match.

I could route empty urls through the loader and rely on its error placeholder. But it is unclear how `ImageLoader` handles an empty string, and that would paint the placeholder color where a blank is wanted, so clearing directly is simpler. One edge case needs a look: an earlier load still in flight for the recycled view could land after the clear. Whether the loader cancels that load when the view is reused needs checking. A test should bind a holder with a url, rebind it with an empty url, and assert that the image view's drawable is null.